The ad view holder no longer fits the shared holder's exposure-tracking contract, which drives exposure recording from attach, scroll and window-visibility events and releases the holder on detach. Its method names don't match, so it won't compile. Ad exposures should be recorded through that shared flow.

The base holder drives everything through three abstract hooks: recordExposure, recordExposureOnScroll and onViewRecycled. It calls recordExposure on every onAttached and on a visibility change back to VISIBLE while attached. It calls recordExposureOnScroll from its scroll listener, and onViewRecycled from onDetached. AdViewHolder still overrides onRecycle and recordExposureOnShow under @Override, so those annotations fail and the class does not satisfy the abstract contract. I rename the two methods to the base names and keep their bodies as they are. The adType switch stays as it is. The recycle hook stays empty.

I could add bridging methods in the base class that forward to the old names. That would leave two vocabularies for the same hooks, so renaming is cleaner. The comment in recordExposureOnScroll names the show method, so it needs the new name too. Any other callers of the old names probably need checking. A test should confirm that attach and visibility return route to the per-adType exposure work, and that detach reaches onViewRecycled.